The Jaguar Land Rover live-data class no longer lines up with the shared live-data and protocol helpers. Those helpers now use one naming scheme for pid entries and item-list profiles, and some utilities are now called as extension functions. This class still uses its own older argument names and call forms, so it does not build with the rest of the SDK. Bring it in line with the shared API that the GM, Ford and Mitsubishi classes are moving to. Building the item list, formatting values and reading values should behave as they do today.

This class builds a live-data item list for a JLR system and reads single values. For each item row, the list builder looks at supreq1. A row marked "N/A" goes straight into the list as a LiveDataPidInfo. Otherwise the request string is turned into command bytes, an sfLink is cached per request string in validRequestMap, and the row is accepted if that link qualifies. At the end, a non-empty list comes back as Pair(true, LivedataItemListProfile(...)) and an empty one as Pair(false, null). The value path formats with LiveDataUtils.roundTo when floating parses as a base-10 integer. The value read sends the first command from cmd2arr through an sfLink.

The problem is at the boundary with the shared types. LiveDataPidInfo is built with pidid, description and descriptionEnum, but the shared model now takes id, desc and descEnum. LivedataItemListProfile is given itemsList where the shared name is itemList. cmd2arr and roundTo are called as plain functions, but the shared code calls them as extensions on the string and the double. bytesToHexString is imported from the nws util package, while the GM and Mitsubishi classes now take it from protocol.passthru. The GM, Ford and Mitsubishi classes are being moved to those names too. Each of them had picked its own argument names (pid, pidId, pidName, itemDatas, listPidInfo), which is how they drifted apart.

I'll follow the shared names exactly rather than add a shim or a secondary constructor. Keeping the old names alive would bring back the per-manufacturer drift that this work is meant to remove. So I switch the named arguments to id, desc and descEnum and rename itemsList to itemList. I import LiveDataUtils.roundTo so that rawValue.roundTo(floatValue) resolves, and I call supreq1.cmd2arr() and sendCmd.cmd2arr(). I keep LiveDataUtils imported because parseIntNa is still called through it. The elvis operator after sendCmd.cmd2arr() stays as it is.

The two sfLink calls are the part I'm least sure of. The named arguments nwsEntity, standardCommand, advanceCommand and vehicleCommand no longer resolve. I'll pass nwsEntity and nwsProfile positionally, followed by three nulls. That leaves cmdBytes and cmdTemplate computed but no longer handed to sfLink. I still need to check sfLink's current parameter list. I need to know whether the standard and advanced command bytes should go in those positional slots, because the code around them, including the pcmd != 0 filter, clearly expects them to be used.

The edge cases I want to keep unchanged are these. A request string that yields no command bytes still returns early from the forEach, so nothing is cached for it. "N/A" rows are still accepted without a request. An empty result is still reported as failure, not as an empty profile. A floating value that is not a base-10 integer still prints the raw double without rounding. A getvaluecmd that is missing or gives no commands still returns Pair(false, null).

A test should build the item list from a profile that mixes "N/A" rows and request rows. It should assert that the ids, descriptions and enums land in id, desc and descEnum, and that the list comes back under itemList with the success flag set. It should also check that an all-rejected profile gives Pair(false, null). For values, it should pin 12.3456 with floating "2" rounding to 12.35, and an unparsable floating giving the full value. Most importantly, it should capture the bytes that go out on a value read and on a support request, so that whatever reaches sfLink still carries the command from getvaluecmd and supreq1.